The profile account view model sets its initial gender options to `Ek.u_2.a`, an opaque shared empty-list value. Readers cannot tell what that is. Other classes use the same reference for "no items". The default should plainly be the standard empty list, so its meaning is obvious wherever it appears.

Right now `ProfileAccountViewModel`'s constructor assigns `genderOptions = Ek.u_2.a`. From how other classes use `u_2.a` as the fallback for a null list, it is probably the shared empty-list singleton. The name says nothing about that, so anyone reading the constructor has to chase the reference to learn that gender options start out empty. I want the field to point at `kotlin.collections.EmptyList.INSTANCE` directly, with an import for it. That keeps the same shared, immutable empty list and makes the intent readable. I'm not switching to a fresh `ArrayList` because that would be a different, mutable object. It is also unclear whether anything relies on identity or immutability.

The same substitution has to go through every other user of `u_2.a`: the list suppliers, the null-list fallbacks in the dialog and sheet handlers, and the Kotlin `f_2` branch, including comments that name it. Once nothing still refers to `Ek.u_2`, its imports can go. A test should check that a freshly built view model exposes empty gender options and that the emailData seeding from `profileModel` still behaves the same.